The delivery list fragment no longer builds against the reworked base fragment. The base class has renamed its lifecycle hooks and no longer provides the host-activity shortcut. The delivery item class has moved into the assignment-item package, and the list library's click callback now takes a wildcard item type. The fragment should build again and behave exactly as before. It should still register for events when it starts and unregister when it is torn down. It should still show the loading state before the first fetch. A tap on a delivery row, and only a delivery row, should still open the detail screen.

Today the fragment overrides inflateContentView, initHandler, loadInitialData and unregisterEventBus. It uses an inherited baseActivity for inflation and for launching DeliveryDetailActivity, and imports DeliveryItem from the recycle package. The base fragment now exposes createContentView, initListener, initData and releaseViews. The sibling map fragment is moving to the same names and uses the plain activity. So every override here is orphaned, and baseActivity no longer resolves.

I want a rename-only adaptation, not a redesign. The hook bodies stay as they are: the EventBus register in the listener hook, setState(1, true) followed by fetchDeliveryData in the data hook, and the unregister in the teardown hook. For baseActivity I add a small private getter that returns activity, so the inflate call and the click handler keep reading naturally. The other option is to rewrite every call site to use activity, which gives more churn for no gain. The import moves to the assignmentitem package. The click override takes Item<*> to match the listener interface, and the `is DeliveryItem` check still filters out group headers.

The risky part is the EventBus pairing, which a comment in the file warns about. Registration now runs in initListener and unregistration in releaseViews. I still need to check that the base class calls initListener exactly once per view lifecycle and that it always calls releaseViews on teardown. If releaseViews can run without a matching initListener, the unregister call would hit an object that was never registered. A double initListener would cause a double-register error. The new getter also returns a nullable activity. The call sites probably tolerate that through platform types, but startAction's parameter type needs a look.

Other files move along with this one: the map fragment moves to createContentView and initData from its own old hook names, the adapter is added, and the helper file is updated elsewhere. A test should pin down four things. The fragment should inflate. initData should set the loading state before fetching. Register and unregister should stay balanced across a create and destroy cycle, including recreation. A click on a DeliveryItem should start the detail activity, while a click on a header should start nothing.